The FTP and NEO mode tests each spell out their own copy of the same download scenario, and the NEO test also carries its own copy of the upload scenario. A tree under /out must be fetched into the download folder and removed from the server. The copies can drift apart. I want each scenario written once and every transfer mode checked against the same expectations.

Right now FtpModeTest.downloadsTheTreeAndLeavesPmpAndDbfFiles writes out/c.txt and out/deep/d.txt, starts with METHOD=FTP and the REMOTE_DOWNLOAD settings, then waits until both files show up under down and are gone from home/out. NeoModeTest does the same thing with n.txt and deep/m.txt under a different waitFor message, and it repeats the upload case inline too. The scenario is identical in every mode. Apart from the file names and the waitFor message, only the mode arguments differ, so the shared Fixture is the natural home for it: one downloadsTheTree(mode) helper and one uploadsBothFiles(mode) helper.

The mode goes in as one string. NEO needs its URL alongside METHOD, so the caller passes "METHOD=NEO\n" + url, and start has to split or accept that. That still needs checking. The FTP test keeps its extra files, PMP1.txt and t.DBF. It writes them before calling the helper and then asserts they stay on the server and never reach down. That part of the check stays specific to FTP. The helpers should pin down both halves of the behaviour, the root file and the nested file, and must insist on arrival at the destination and removal from the source.